The playback search filters are not carried over properly. When the user confirms a search, the click listener stores the chosen device, date, times, channel, file, media, stream and memory types, and alarm settings under field names that the search form does not read back. The form fills itself from the application's playback settings, so reopening it loses the user's choices. The listener also looks vehicles up and shows toasts through names that no longer line up with the rest of the app. The listener should use the same vehicle lookup, settings fields and toast helper as the form, so that choices persist between visits.

Right now the listener does three things against the application object. It looks up the current vehicle with getVehicleInfo(devIdno) in three places: when the channel row is tapped, when the device is checked before a search, and in the combined null check before the search proceeds. It shows tips with ToastUtils from the toast package. On a confirmed search it copies the activity's values into app.selectedDevIdno, selectedLocationType, selectedDate, selectedBeginTime, selectedEndTime, selectedChannelIndex, selectedFileType, selectedMediaType, selectedStreamType, selectedMemoryType, selectedAlarm1Setting and selectedAlarm2Setting.

The form works differently. PlaybackSearchActivity takes devIdno from app.selectedDevIdno and channelIndex from app.playbackChannel. Its alarm settings come from app.playbackAlarm1 and app.playbackAlarm2, and it resolves vehicles with app.findVehicle. Its class comment says every value starts from the matching app.playback* field. So the writer and the reader disagree. Apart from the device id, everything the listener saves goes into fields the form never reads, and the next visit starts from stale or default values. The fix is to make the listener write the playback* names and call findVehicle, the same way the form does. ToastUtils should come from the util package, which is probably where the helper now lives.

I am keeping selectedDevIdno as the device field instead of adding a playback-specific one, because the form reads selectedDevIdno and the unknown-device branch already clears the id on both the activity and the app. A separate playback device field would bring back the same mismatch. I am also not adding a copy or conversion layer. The comment about sharing Calendar objects says the app and the activity hold the same date and time instances on purpose, so I assign them directly as before. A later change to one still shows in the other.

There are edge cases to keep as they are. A vehicle that cannot be found must still trigger select_terminal_tip and return, both on the channel tap and before the search. The search path still checks that devIdno is non-null before the lookup. RESULT_OK and the intent still have to be set before finish(). I also need to search the rest of the project for other readers or writers of the old selected* playback names and of getVehicleInfo, and move them over too. Otherwise another screen could keep using fields the form no longer fills.

A test should confirm a search with non-default values in every field. It should then check that each app.playback* field holds the activity's value and that app.selectedDevIdno holds the device. After that it should reopen PlaybackSearchActivity and check that the channel, the alarms and the other rows show those values. A second case should use a devIdno for which findVehicle returns null. It should check that the tip appears, nothing is saved, and the stale id is cleared.